The spelling gap adapter no longer fits the shared helpers it depends on. The margin helper is now called on the view itself, and the base adapter's removeItems override is expected to take a read-only list. The adapter should build against these again, with word spacing and row layout exactly as they are today.

Right now the adapter calls setMargins(view, …) as a free function with the view passed first. It does this for the default 3/6/3/6 margins, for the tighter 1/6/2/6 margins when currentNormalItemsNumber() is above 11, for the 0/6/0/6 case after the pinyin width is zeroed or the view is hidden, and for the 10/5/10/5 item margins. The shared helper is probably an extension on View now, so I switch each call to view.setMargins(…) or itemView.setMargins(…) with the same arguments in the same order. I could add a local wrapper that keeps the old call shape, but that would hide the shared helper for no benefit. The drag-and-drop spelling adapter gets the same update.

The removeItems override declares MutableList<String>. It stops matching the parent signature once the parent takes List<String>, so I change the parameter type. The body is a no-op, so nothing changes at runtime. Other callers and overrides of removeItems across the project still need a check. A test should confirm the margin values for both the above-11 and the 11-or-fewer item counts, and for the single-item hidden path, which uses itemList.size > 1 as the deciding condition.